In the work experience list, a row whose entry has no header URL keeps whatever avatar the recycled view showed before. The result is that a person appears with someone else's picture. Rows without a header URL should show the default avatar instead.

In WorkExperienceAdapter, when bean.getHeaderUrl() is not empty, the row builds a thumbnail URL with ImageUrlUtils.getThumbnailUrl and hands it to the application's bitmap cache to display into holder.header. When the URL is empty, nothing touches holder.header. Because list rows are recycled through the holder, the ImageView keeps the bitmap from the last entry that used it, and the existing comment already admits this. The fix is an else branch that sets holder.header to the default drawable, R.drawable.ic_main_top_right_bg. I also update the comment so it describes the new behaviour.

Setting the image on every bind is the usual way to handle recycling. Clearing to null would leave a blank circle, which looks worse than the default. There is one edge case that probably still needs a look: an async load started for this view earlier could finish after the default is set and overwrite it. Whether that can happen depends on how getBitmapCache().display handles a reused view. A test should bind a row that has a URL, then rebind the same holder with an entry that has none, and check that the default drawable is shown.